Every request path, whether GET, form POST or multipart upload, repeats the same loop that copies caller headers onto the connection, and each copy handles null maps on its own. The header behaviour should live in one place, so the paths stay consistent and a fix applies to all of them.

Today HttpManager's GET and form POST paths each run their own null check on headers and then call setRequestProperty for every entry. NoopHttpManager's multipart POST does the same. The three copies behave the same now, but nothing keeps them the same later. I want the loop once, in the IHttpManager base class, so both subclasses inherit it. I'm not pushing it into openURLConnection: header order matters there, because the form POST sets Content-Type before the caller's headers, so a caller value for the same key wins. The helper has to be called at the exact spot where each copy of the loop sits now, which keeps that order as it is.

Edge cases: a null map sets nothing, and an empty map sets nothing. A test should pin down that caller headers reach the connection on GET and POST. It should also check that a caller Content-Type replaces the default on POST and that null headers don't throw. Any other subclasses still need a look for the same loop.